The simulator and server code log through a utility class called `Logger`. We want one logger for the toolkit, named `Log`, in the same util package. It should write levelled console messages whose level comes from a system property, and dump raw packets in hex at debug level. It should also carry the configuration directory setting and the shared static flag these classes already read. Every caller must move to it with no change in behaviour, so logging looks the same wherever it is called from.

Today `Simulator` uses `Logger` for four things. It calls `info` when the server is ready. It calls `error` with a Throwable when startup or a server load fails. It calls `error` with a string when the configuration file cannot be added, building that message from `Logger.CONFIG_DIR`. It also reads and flips the static `Logger.toggle` in the notification handler and after starting the TL1 adaptor. `AbstractServer` uses the same import and the same `toggle` field. Anything in the new class has to cover exactly these uses.

The new `Log` class provides all of them. It has `info(String)`, `error(String)`, `error(Throwable)`, a `CONFIG_DIR` constant read from "fenbetix.config.dir" (default "config"), and public static `toggle` and `mode` fields. It also adds debug and warn output, a hex dump that only runs at DEBUG, and a level read from "fenbetix.log.level" that falls back to INFO for unknown names. Because every member keeps its name, each call site only needs its import and class name changed. I am doing a straight rename at the call sites. Keeping a `Logger` wrapper that forwards to `Log` would leave two names for one thing. Messages and control flow in `Simulator` stay as they are. That includes the configuration-not-found message and the rethrow after a failed server start.

The rest of the project probably still imports `Logger` in other places. I need to search for every reference and only then decide whether the old class can go. Tests should check several things:
- `levelOf` maps the four names case-insensitively and returns INFO for anything else.
- Messages below the current level are suppressed.
- WARN and ERROR go to stderr, while lower levels go to stdout.
- `error(Throwable)` prints the stack trace.
- `hexDump` prints nothing above DEBUG, and at DEBUG starts a new offset row every 16 bytes.